When a user picks a video in a chat and opens the media preview before sending, the preview shows the video player but the clip never plays. Tapping the play icon does nothing, because the player has nothing loaded. The user should be able to watch the picked video in the preview before sending it, so they can confirm it is the right clip and not send a wrong or broken file.

In MediaPreviewFragment, when the chat object is a video, the code hides the image preview, shows videoPlayerView and logs the local path with Timber. That is all it does. The file at fileLocalPath is never handed to the player, so the player probably has no media item, and pressing play has nothing to start. The fix belongs at that exact spot. Once the view is visible, I prepare videoPlayerView with a File built from the same fileLocalPath. That keeps loading next to the branch that already knows the item is a video. The alternative is to load lazily from the play-icon handler, but then it would depend on the tap order. The path is already force-unwrapped for the log, so a null path fails the same way it does now. I am not adding new handling for that case. I still need to confirm that the player view's prepare accepts a File and builds a single media item.

The test should copy what the chat does with its picked media. It fills MediaPreviewActivity.mediaList with one VIDEO entry pointing at a small file in the cache dir, and launches the preview through newInstance with a name. It idles the main looper, clicks playIcon, and then asserts that the PlayerView behind video_view holds exactly one media item. That checks the clip is actually loaded without needing real decoding of the fake bytes.